When reporting an API log fails partway, for example on a write error or a bad response, the HTTP connection opened for the report is never disconnected. Reports run repeatedly on a background executor, so these leaked connections pile up. Every failure path should release the connection.

Right now the Runnable handed to the executor declares the HttpURLConnection inside the try block. It sets a 5000 ms connect timeout, writes the params bytes, reads the result, and calls disconnect() only at the end of the success path. If anything throws after openConnection(), control goes to the catch, which only prints the stack trace. The connection is out of scope there and never gets disconnected.

My fix is to declare httpURLConnection as null before the try and assign it inside. In the catch, I disconnect it if it is non-null, then print the trace. A finally block would also work, but the success path already disconnects, so cleaning up in the catch alone avoids a double call. The null check matters when the failure comes before openConnection(), such as building the URL from Dy.info.getSdkUrl() or calling getBytes(). A test should force an exception after the connection opens and check that disconnect() is called exactly once.